The progress bar on the device screen is bound to the view model's "loading" state. That state has been reworked: connection progress is now exposed as `connecting`, so the binding no longer matches the view model. The bar should show while a connection attempt is in progress and be GONE otherwise, including before a view model is set.

Today the binding's rebind step reads `viewModel.getLoading()` when the view model is non-null. It registers that LiveData in observer slot 0, even when it is null. It then safe-unboxes the value and maps true to VISIBLE and false to GONE. The device view model is changing along with the activity: `isConnected` becomes a call and several views are renamed. The LiveData that drives the bar is now `connecting`, so `getLoading()` has to become `getConnecting()`. I could add a `getLoading()` alias on the view model instead, but that leaves two names for one state, so I point the binding at the new accessor.

I keep the local names such as `viewModelLoading` and the slot-0 registration as they are. That way the dirty-flag handling and the field-change path keep working. I update only the read and the explanatory comments. The field-change handler naming and the layout expression probably still refer to "loading", and both need a look so they agree with `connecting`. The null handling stays the same: a null view model, LiveData or value unboxes to false, so the bar is GONE. A test should pin three cases: connecting true gives VISIBLE, false gives GONE, and no view model gives GONE.